The class-list DAO's live query for clubs hands out a live stream of mutable class lists. The upcoming-classes widget, the list extensions and the adapter all expect a read-only list of canonical classes, so they cannot be wired to it without awkward casts. Callers should receive a read-only list stream.

Right now `ClassesDao.getForClubsLiveData` exposes `LiveData<MutableList<CanonicalClass>>`, both for the raw-query method and for the convenience overload that builds the query from company, activity and instructor ids, the time window and the all, booked and live flags. Because `LiveData` is invariant in Kotlin, a `LiveData<MutableList<...>>` is not a `LiveData<List<...>>`. That forces consumers like a widget source of type `(FilterSettings) -> LiveData<List<CanonicalClass>>` to do unchecked casts, which is the kind of thing the booked-classes use case already does with its own DAO call. Since observers only read the emitted list, I'll declare both methods as `LiveData<List<CanonicalClass>>`. Room still generates the raw query as before.

I keep the blocking `getForClubs` returning `MutableList`, because some callers may mutate it. For example, `removeClassesInRange` works on a `MutableList`. Anyone who observes the live data and then calls mutating methods on the emitted value probably needs to copy it first, and I still need to check those callers. The presenter and adapters that consume this should compile without casts. A DAO test should confirm that the live query still emits the matching classes for the given filters.